The custom widget constructors, ReservationChargeWidget among them, annotate their parameters with unclear `f.l0_2` and `f.n0_2` annotations. These should be the standard AndroidX nullability annotations, so tools and readers can tell that the Context is required and the AttributeSet may be null.

ReservationChargeWidget has the usual three constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super and then initView(). Context is marked with `@l0_2` and AttributeSet with `@n0_2`, both imported from the package `f`. The names say nothing. Judging by how they are used, l0_2 probably means non-null and n0_2 nullable, since the chain passes null for attrs. I'll replace them with androidx.annotation.NonNull and Nullable. That keeps the meaning, lets lint and Kotlin callers see the nullability, and needs no edit to the constructor bodies.

The same import pair and constructor pattern appear in OrderInfoWidget, AssociationCarWidget, VehicleChargeInfoWidget, FullBuyWidget, LoanCalculaorWidget, OptionalScollview and MainPointsHelperSiteMapWidget. All of them should switch together. Any remaining uses of the `f` package still need a search, and the androidx.annotation dependency has to be on the module's classpath. Behaviour doesn't change, so compiling and inflating each widget from XML is enough to check it.